The fund screen misbehaves in three ways. Pressing back while a quote opened from search results is still loading jumps to the saved-fund list. It should only stop the loading and stay on the quote page. The options and search menus let the cursor move across the wrong number of entries. Submitting the fund-code form can send stale text instead of the code just typed.

In state 7, the current code takes a back press (keyCode 2) while `super.handleState` is set as a reason to leave. It calls `handleBack()` and switches to state 4, no matter where the quote came from. That is right for a quote opened from the saved list. For a quote opened from search results, the user expects back to cancel the load and leave them on the quote page, with a second back returning to the start. I will restrict the jump to cases where `previousState` is 4 or 2. I am assuming search-opened quotes arrive with some other `previousState`, which still needs checking. In every other case the key falls through to the existing handling, which should stop the loading.

States 2 and 3 call `navigate` with `itemTexts.length`. The cursor switch in those states follows `mainMenuItems` and `searchMenuItems`, so navigation should be bounded by those arrays. Otherwise the cursor can land on a slot the switch does not handle, or fail to reach one it does. In the code form handler, `super.inputCode` has just been read from `codeField`, yet `inputText` is what gets appended to `inputBuffer`. Appending `inputCode` makes the request use the typed code. Tests should cover back during a searched-quote load: first the state stays 7 with handleState cleared, then a second back reaches state 0. They should also cover options then OK on a new screen opening the first quote.